Partner members who receive an activation code have no end-to-end coverage of the path from entering that code on the login screen to holding an account. Entering a valid code that is tied to an email should lead to registration with that email already filled in. Completing the form should create the member on the server. Once the code has been used for an account, entering it again should not start a second registration: a dialog should send the owner to sign in, with their email already in the login field. Regressions in this flow lock partner members out.

RegisterTest already drives RegisterActivityMVP against the in-process Backend. It checks signup, and it checks that a duplicate email leaves the user unauthenticated with exactly one member stored. It never reaches registration through the activation-code route that starts from LoginActivity's activation_code_button, so that journey is untested. In particular, nothing checks that the email stored on a code travels into register_email, or what happens when a code has already been turned into an account.

I want a single test that walks the real screens in order rather than building each activity from its own createIntent. The other suites are moving the same way, opening screens through the dashboard tile with openOnlyTile. The test seeds CheckInRoutes.activationCodes with PARTNER7 as VALID for robin@partner.test, clicks the login screen's activation_code_button, and builds ActivationCodeActivity from the intent that was actually started. It types the code in lower case, which should show that the code is matched without regard to case; I need to confirm the screen or server normalises it. The registration intent should carry the email into register_email. Filling the form through the existing fill helper should then add robin to SignInRoutes.members.

The second half covers reuse. Entering the same code again should raise an AlertDialog, and its positive button should start a LoginActivity whose login_input holds robin@partner.test. For that to work, the backend's activation-code route probably has to recognise that a member now exists for the code's email and answer differently. The activation screen has to turn that answer into the dialog, and the login intent has to take a prefilled email. Each of these still needs a look and possibly a change. I factor the code entry into a local enterCode function, since it runs twice against the same login activity.

Starts and dialogs arrive asynchronously, so I use waitFor around nextStartedActivity and getLatestDialog instead of assuming the looper is idle. The assertions pin down three things: the prefilled email on registration, the member created on the server, and the prefilled email on the sign-in screen after reuse.